When the city list response fails to parse as JSON or raises an API error, the parser still reports success with a null city list. Callers then have to handle a null set. A malformed response should instead be reported as a failed request with an error code and message.

Right now CityListParser.run catches JSONException and ApiException, prints the stack trace and falls through to CCAtlasClient.notifySuccess with cityList still null. The comment there tells receivers they must accept a null set. So a parse error and a real empty result look the same, and every callback has to null-check. The fix is to call CCAtlasClient.notifyFailure in each catch block, passing the client, code 260, the exception message and the callback, and then return so success is never sent afterward. I keep the two catch blocks separate because that matches the existing structure. The early return is essential, or both callbacks would fire. The comment needs rewriting to match.

I am reusing code 260 on the premise that it is the code the handler uses for a failed request. I still need to confirm that in the handler. Callers that relied on receiving a null on success may need a look. Tests should cover three things: malformed JSON leads to exactly one failure callback with 260 and no success; an ApiException does the same; a valid response still reports success with the parsed list.